The injection components for our sale-record screens are wired to provider classes whose names have nothing to do with those screens. The component for TicketExampleActivity builds from a "Home" module and factories, SaleRecordDetailActivity from "Detail" ones, and StateSaleRecordActivity from "Settings" ones. Reading a component, you can't tell which module feeds it, and the javadoc and error messages repeat the misleading names. I want each component's module and factories named after the screen they serve, with the docs and the missing-module error message matching. Injection behaviour itself should not change.

DaggerTicketExampleComponent pulls in HomeModule, HomePresenterFactory and HomeFactory from the di.providers package. HomePresenterFactory is a Factory<SaleRecordBlankContract.Model> built from the module and a DetailModel provider. Despite its name it supplies the contract's model, not a presenter. HomeFactory supplies the view from the module alone. The Builder holds a HomeModule in a field already called ticketExampleModule. Its setter and build() check refer to HomeModule, and build() uses HomeModule's canonical name in its IllegalStateException text. The field and setter names already say "ticket example", so the mismatch sits only in the types.

I'm renaming the types to match. HomeModule becomes TicketExampleModule. HomePresenterFactory becomes TicketExampleModelFactory, since it produces the Model. HomeFactory becomes TicketExampleViewFactory. I could have swapped in a "TicketExamplePresenterFactory" prefix and stopped there. But the "Presenter" part of that name is also wrong, and dropping it leaves the component's field ticketExamplePresenterProvider as the only place still saying "presenter". I'm leaving that field name alone for now; a later look can decide whether to rename it too.

The renamed factory moves to its new file. Its class name, module field, constructor parameter and static create all change to use the new types. Its assertions and null behaviour stay as they are. The same treatment applies to the sibling components. DaggerSaleRecordDetailComponent moves from the Detail* classes to SaleRecordDetailModule, SaleRecordDetailModelFactory and SaleRecordDetailViewFactory. DaggerStateSaleRecordComponent moves from the Settings* classes to StateSaleRecordModule, StateSaleRecordModelFactory and StateSaleRecordViewFactory. Whatever else constructs these modules, probably the activities' setupActivityComponent code, has to pass the renamed module to the builder setters. The module classes and the view factories move as well. I still need to check that no other component depended on the old names.

Ordering in initialize is unchanged. The model factory still has to follow ticketExampleModelProvider, and the view provider still depends only on the module. The setter's Preconditions.checkNotNull still throws NullPointerException on null. The one observable difference is the build() message: it now starts with TicketExampleModule's canonical name instead of HomeModule's. Anything matching that text has to be updated.

A test should build the component with a TicketExampleModule and an AppComponent, then check that injection yields the same SaleRecordBlankContract model and view singletons as before. It should also check that calling build() without the module throws IllegalStateException naming TicketExampleModule, and that passing null to the setter throws NullPointerException. Matching checks belong on the other two components.